The byte-assembly helpers in BMPLoader and the header reader are cluttered with redundant casts: to int, long and short around values Java already widens on its own, plus nested short casts in constructShort. The header reader also uses an oddly named buffer-size variable, bufAsize. All of this makes the low-level byte handling harder to read and likely draws unnecessary-cast warnings. I want the code tidied so the masking and shifting read clearly, with decoding behaviour unchanged: every int, short, long, 24-bit colour and palette index must come out exactly as it does today, including bytes with the high bit set.

The helpers build multi-byte values from little-endian byte arrays. constructInt starts at zero and, from the highest offset down, shifts left by 8 and ORs in each byte masked with 0xFF. The 24-bit variant starts at 255, so the top byte is an opaque alpha, then folds in three bytes the same way. constructLong does this for eight bytes into a long. constructShort builds two bytes into a short. Every masked byte is first cast explicitly, to int, long or short, and constructShort nests short casts around the operands, the 0xFF literal and the shift count. The header reader casts constructShort's result to int for nplanes and nbitcount, and the 8-bit pixel loop casts buf[n] to int before masking.

Nearly all of these casts do nothing. A byte in an expression with an int literal is already promoted to int with sign extension, so b[i]&0xFF gives 0 to 255 with or without an explicit (int). The mask is what makes it non-negative, and that stays. In constructLong, the masked int is never negative, so widening it to long in the OR gives the same bits the (long) cast gave. Assigning a short to an int field widens it implicitly, with the same sign extension as the explicit cast.

constructShort is the one place where a cast still has to stay. (b[offset+1]&0xFF) << 8 is an int, and assigning it to a short needs a narrowing cast, so I keep one (short) around the whole shifted expression and drop the inner ones. For the low byte, the compound assignment x |= b[offset+0]&0xFF narrows implicitly, so it needs no cast. The result is still the high byte in bits 8 to 15 and the low byte in bits 0 to 7, truncated to 16 bits, so values from 0x8000 up come out negative just as before. The plain starting assignment x = 0 needs no cast either, because a constant in short range is assignable.

I could go further and rewrite these helpers with ByteBuffer in little-endian order, or collapse the repeated shift lines into loops. That would change more than readability calls for and could shift behaviour in subtle ways, for instance the alpha seed in the 24-bit helper. I am only dropping redundant casts and keeping each line's structure. For the same reason I rename bufAsize to bufsize in read. It is local to that method and reused for the 14-byte and 40-byte reads, so the rename touches nothing outside it. I leave the read calls themselves alone.

Nothing else should need to change. The method signatures and return types stay the same, and the header fields still get the same values. The comment in the pixel loop about masking to 0..255 stays true, because the mask is still there.

A test should pin down the sign-sensitive cases. Feed constructInt four 0xFF bytes and expect -1. Feed it 0x01 0x02 0x03 0x04 and expect 0x04030201. Feed constructLong a high byte of 0x80 and check it comes out negative. Feed constructShort 0x00, 0x80 and expect -32768, and 0xFF, 0x00 and expect 255. Check that the 24-bit helper still puts 0xFF in the top byte. Finally, check that an 8-bit image with palette index 200 maps to colormap[200].